The supply-order test stops once the "查看合同" screen loads the order's contract URL. It never checks what that contract says. The contract page should be confirmed to describe this order: buyer, seller, seedling and spec, quantity and total price. Otherwise a wrong or generic contract would still pass.

Right now the test places an order, opens ViewContractActivity from the list and asserts only one thing: the WebView's last loaded URL equals the order's contract_file_url. That proves the screen points at the stored link. It says nothing about whether the document behind the link belongs to this order. A contract built with the wrong party, the wrong species or a stale total would still pass.

Robolectric's WebView shadow does not render or fetch pages, so I can't read the content through the view. Instead I'll fetch contract_file_url directly with HHWebDataUtils.sendGetRequest, which returns the body as a String. Then I'll assert that the body contains the buyer, seller, seedling, height, quantity and total-price fragments that the order was set up with. Passing the page as the assertion message means a failure shows what the contract actually said. The string checks have to match how the contract generator formats the amount, for example "2200.00元", so that output format is probably worth a look.